In the subtitle-switch test, the check on the "Switched to … subtitles" toast fails when an earlier toast is still on screen. That toast can be left over from an earlier test. The new toast waits in a queue behind it. The test should wait the way a user would, so the queued toast actually appears and the check passes reliably.

Right now, after tapping the subtitle item, the test polls AppStart.idleUntil until ShadowToast.getLatestToast() shows the text "Switched to Unknown language (subrip) subtitles". The app queues that toast behind any toast still showing, and a toast stays up about 2 s. That earlier toast can come from a previous test in the same process. Idling the looper alone probably doesn't move Robolectric's paused clock forward. So the queued toast never gets posted, and the check is flaky or always fails, depending on test order.

I don't want to clear toast state between tests or reach into the app's toast queue, because that would stop the test from covering the queueing itself. Instead, each poll calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so the simulated clock runs on the way the user's time would. idleUntil's own limit then bounds the wait. I also update the comment to explain why the wait advances the clock.